The comment list on the review (good/bad) screen can go wrong after more data is fetched. Rows may vanish, or the adapter may show data that changed under it. The adapter holds on to the very list object the background service returns, and the service reuses that list on the next fetch. The list shown on screen should stay stable no matter what later fetches do.

In the REFRESH_DISGETALL branch, MURPDis passes param[1] directly to the adapter. On page 1 it goes into a new MURPAdapterContent, and on later pages into addMoreData. That object is the service's shared list, and the next fetch clears it. On page 1 the adapter is therefore backed by a list that another fetch will empty. With addMoreData, it depends on whether the adapter copies the elements or keeps the reference, which I still need to confirm. Either way the displayed data is tied to a buffer the service owns. I give the adapter its own ArrayList copy in both branches. A copy made here is the smallest fix. The other choice is to have the service allocate a fresh list on each fetch, but that changes code that other callers may depend on. The copy is shallow. The HashMaps are still shared, and that is fine only if the service makes new maps rather than changing old ones, which I should check. The size() check on the empty-page path can still read param[1] directly. MURPRssDis has the same pattern and needs the same copy. A test should load page 1, clear the source list, and assert the adapter's count stays the same. A second test should repeat this after appending page 2.